In DetailsActivity, the field that holds the theme mode captured at creation is named `themeId`, but it stores `ThemeManager.themeMode`, not a theme resource id. The name misleads anyone reading the onResume check, which detects a theme switch. The field should be named for what it actually holds.

In onCreate the activity calls `setTheme(ThemeManager.getThemeResId())` and then stores `ThemeManager.themeMode` in a private int called `themeId`. In onResume it compares that field with the current `ThemeManager.themeMode`. When they differ it stores the new mode, calls setTheme with the resource id again, and runs applyTheme. The name suggests the field holds the same kind of value passed to setTheme, a style resource. It is really a mode value. A later change could easily compare it against `getThemeResId()` by mistake, and that comparison would never match.

Renaming the field to `themeMode` matches the `ThemeManager` field it mirrors, and the behaviour stays the same. I prefer this to storing the resource id instead, because the onResume comparison is deliberately done on the mode. Since the field is private, probably only onCreate and onResume use it, but I'll search the file to confirm. Related renames in AtlasActivity and MineFragment fix similarly misleading names. No new test is needed; existing theme-switch tests should still pass.